Removing a "Now" widget from the home screen currently wipes a single shared saved entry, no matter which widget was removed. With several widgets placed, deleting one can throw away data the remaining ones still rely on, while the removed widget's own settings are never cleaned up. Deleting widgets should forget exactly the settings of the removed ones and leave every other widget alone. The analytics event should still be logged once per delete broadcast.

In `NowWidget.onDeleted` the code ignores `appWidgetIds` entirely and calls `AppPrefs.saveWidgetWeatherData(context, null, "")`, which clears one shared slot once per broadcast. The comment there admits as much. The Clock, Days and DaysOnly providers have the same pattern, so the fix should be the same everywhere. I am routing all of them through one helper, `forgetWidgetConfig(context, kind, ids)`, with a per-provider kind string ("Now" here). Keying cleanup by widget kind and id clears only what the removed ids own and leaves the other widgets untouched. I could have kept the old call and added per-id clearing next to it, but that would keep the shared wipe that causes the problem. The Firebase `w_cur_r` event stays as it is, logged once per call.

While editing this file I also need it to compile against the current layout. `LocaleContext` now comes from `locale`, and `AppPrefs` is no longer imported here. In `updateWidgets`, `NowWidgetUpdate2` is now called inside a `launch { }` lambda rather than passed as the block, which probably means it is a suspend call now. The `SAVE_CITY_NOW` branch passes an extra `null` to `NowWidgetSuggestionJob` and casts the result to the block type, the same way the other providers do. That cast is unclear and needs a look to confirm the job really returns something launchable.

A test should place two Now widgets and delete one. It should check that the removed id's config is gone, the survivor's config is intact, and the analytics event fires exactly once. It should also cover a single broadcast that carries several ids, confirming each of them is forgotten.